The history adapter's selection API has names that do not line up well. Marking a history entry uses `setItemChecked`, which sounds like a checkbox setter, and reading the current selection uses `getSelectedList`. The adapter's selection methods should be renamed to `selectItem` and `getSelectedItems`. This activity needs to call the new names so it keeps compiling and behaves exactly as before.

The activity touches the adapter's selection state in three places. On a long press outside multi-select mode, it turns on `setMultiSelectMode(true)` and marks the pressed entry. In `toggleItemSelection`, it reads the row's `iv_history_checkBox` and sets the entry's selection from either the checkbox's current state or its inverse, depending on `fromChild`. In `onFootOptBarClick`, it takes a snapshot of the selection into `selectedList` before showing the delete dialog. The adapter is moving to `selectItem` and `getSelectedItems`, so every call site has to follow. Keeping the old names as aliases would leave two names for the same thing, and that is the confusion this rename is meant to remove.

The arguments stay the same: data, the boolean, and position. The snapshot semantics also stay the same. The dialog still acts on the list captured at click time, and `clearAllFlag` is still set to false. Other callers of the old names, such as adapter subclasses or other activities, probably exist and still need a look. A test should confirm that a long press selects exactly one item, that toggling flips it, and that delete acts on the snapshot taken at click time.